Push-service instructions arriving on the sync topic "pns.feedback" are ignored in the main process, so the server has no way to make the client reset its push tokens. Startup should register something that handles these instructions and resets the tokens when asked to.

Right now NotificationSyncInitTask, guarded by the REGISTERED flag, registers only NotificationRecallSyncHandler and the "66" stream listener for SYNC_A. Nothing consumes "pns.feedback", so a reset instruction from the push service is probably dropped. The handler for it is a singleton, DeviceTokenResetSyncHandler.getInstance(), which probably keeps its own state. Registering it in this task puts it behind the same one-time guard and the same main-process limit as the recall handler. That is better than adding a separate init task or registering it from the push registrar. I also update the class comment so it names both handlers.

The test pushes instructions directly through SyncService. It has to pin down four things. First, a single instruction gets one SUCCESS ack. Second, nothing resets while "xpn_token_reset_enable_android" is off. Third, only the highest-version instruction counts, so a newest code "0" wins over an older "1". Fourth, when the newest code is "1", XpnPushRegistrar.lastResetTime is still untouched at nine seconds and is set by ten.